The comment on the Site96 dimension's custom special effects says the dimension has no ground flag, but the effects are created with it set. Anyone reading or tuning the dimension's sky and fog behaviour is misled. The comment should describe the arguments as they actually are.

In registerDimensionSpecialEffects, the anonymous DimensionSpecialEffects is constructed with these arguments:
- a NaN cloud height,
- true as the second argument, which is the ground flag,
- SkyType.NONE,
- false for the last two arguments.

The comment above it says there is "no sky type and no ground flag", which contradicts that true. The code is what runs in game, and the dimension presumably looks the way it is meant to. So I am correcting the comment to match the code rather than flipping the flag. Flipping it would change rendering, and nothing asks for that. The rest of the comment still holds: the NaN cloud height is passed through unchanged, and the dimension gets its own effects set instead of the overworld's.

This touches only a comment, so there is no behaviour to test. The one thing to check is that the second constructor argument really is the ground flag in this mapping. A similar correction is being made to a misleading attribute comment on AngelicDevasaterEntity.